The class that drives auto-capture for each capture step is named ObservableRegistry, and its recognizer strategy interface is named ValueListener. Neither name says what the thing does. Both should be renamed to describe their actual role, processing captured frames and recognizing them, so that readers of the capture code are not misled.

ObservableRegistry takes a CaptureController delegate, lazily builds a recognition strategy typed as ValueListener, and hands it frames. Only ResultHandler delegates get face recognition. Other handlers get a pass-through recognizer whose status never lets frames through. So it is really a frame processor, not a registry of observables, and a name like CaptureProcessor fits. ValueListener should become Recognizer, since FaceMeshRecognizer and PassThroughRecognizer implement it. I am doing a plain rename rather than splitting the class, so behaviour stays the same.

Every reference has to follow. This file's FrontIdCaptureState declares its state with the class, and so do PassportCaptureState, DocumentBackStep, SelfieCapturePresenter, the CaptureController interface, SubmitLambda, runStepRecognitionJob, and the comment in PassThroughRecognizer. Any other users of ValueListener probably need a look too. No new logic means no new test. The existing capture tests should still compile and pass.